Many test classes built on ForumServerTest each carry an identical @After method that unfollows every followed forum through FollowManager. This copy-pasted cleanup is noisy and easy to forget in a new test. The tests should stay isolated from follow state left behind by earlier tests, without each class having to repeat the cleanup.

Right now TkShareActivityTest, PushSettingsTest, ExploreSearchTest, FollowListsTest, AccountInfoTest, ProfileFollowTest, SignatureSettingsTest, ProfilesActivityTest and probably others each declare their own unfollow method. It loops over FollowManager.Holder.INSTANCE.getFollowedForums(app) and calls removeFollow on each one. ExploreSearchTest also calls it from its @Before, to guard against leftovers from a class that lacks the cleanup. The need is clear: followed forums live in a singleton and outlive a test. The fix is to do the cleanup in one shared place, most likely ForumServerTest or the runner's setup, which other files take care of and which I still need to check. With that in place, I delete the per-class method from each test, along with the MelvodexForum, FollowManager and org.junit.After imports that become unused.

Some classes keep @After for other reasons, such as PushSettingsTest's restoreSdk, so I keep that import there. The shared cleanup should run after every test, and ideally before it as well, so ExploreSearchTest no longer needs its own @Before call. To pin this down, a test should check that a forum followed in one test is not still followed in the next, whichever class ran first.